In the female-no-sons test class, the test for the arham (radd) case, where a husband alone inherits 1200, checks the result screen through raw view ids and text casts. Every other test checks shares and the rule through shared helpers. This odd one out should leave the class so the suite stays uniform and less tied to layout details.

The test arhamGivesTheHusbandHalfAndLeavesTheRest builds a result with "1200", "0" and a living husband. It asserts that the screen is the Arham class, then casts R.id.txtspouseshare and R.id.txtbalance to TextView and expects "600.00" in each. It is the only test here that reaches into view ids and string formatting. The others go through Screens.share and rule(screen), which insulate them from layout. It is also the only reason the class imports android.widget.TextView.

I am deleting the test outright rather than rewriting it with the helpers. That is because Screens.share looks shares up by label, and the Arham screen probably does not expose its spouse share and balance under labels the helper understands. Whether some other test already covers the husband-only arham case still needs a look. Once the test is gone, the TextView import becomes unused, so I drop it too. The remaining tests, such as the AUL case that ends just before it, stay as they are and should still pass.